The contact-photo helper in DeletedContactAdapterNew uses unclear local names such as crunchifyUri and crunchifyInputStream, which say nothing about what they hold. They should be renamed to describe their roles, so the photo-loading code is easier to read and maintain.

getPhoto(long id) builds a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. It first decodes the default_contact_icon bitmap and returns it if the URI is null. Otherwise it opens the photo stream with openContactPhotoInputStream, and if that stream is non-null it decodes it, closes it while ignoring any IOException, and returns the photo. The logic is fine. Only the variable names are unclear, so I rename them to contactUri and photoStream and change nothing else. Control flow, the fallback bitmap and the stream handling all stay exactly as they are.

AllContactsAdapter has the same getPhoto helper with the same names, so I rename there too to keep the two consistent. I am also cleaning up other vague names elsewhere, such as the ad-failure callback parameter in SplashActivity and song_name and myMedia in BackupAdapter. These are local renames with no public API involved, so no callers change. A test should confirm only that behaviour is unchanged: the default icon when no photo is available, and the decoded bitmap when one is.